Several rough edges in the main screen need fixing. If the user refuses the phone-number permission during sign-in, the app asks again and again instead of letting them type their number. Tapping a chat link that no installed app can open crashes the app. Some file pickers attach the same file twice. The sign-in status check keeps running after the screen is closed. The wanted outcome: a refusal leads to manual number entry, unopenable links are ignored, each picked file is attached once, and status checks stop when the screen goes away.

When READ_PHONE_NUMBERS is missing, checkAuth requests it together with READ_PHONE_STATE under request code 200. onRequestPermissionsResult calls checkAuth again for code 200 or PERMISSION_REQUEST whenever grantResults is non-empty. It does this whether the user granted or refused. After a refusal, checkAuth finds the permission still missing and asks again. If the system has stopped showing the dialog, the refusal probably comes back at once, so this is a tight loop and the user never reaches a way in.

My fix is to look at grantResults[0] for code 200. That slot belongs to READ_PHONE_NUMBERS because it comes first in the requested array. If it is not granted, I call showPhoneInput. Otherwise checkAuth runs as before, and an empty answer (a cancelled request) still does nothing. I leave the PERMISSION_REQUEST path calling checkAuth. A refusal there leads to the code-200 request, and that refusal now ends in manual entry, so I don't see a loop. I am not fully sure READ_PHONE_NUMBERS in the launch request is always the path that matters, so that ordering is worth a check. I also update the comment above the request in checkAuth so it describes the refusal branch.

In shouldOverrideUrlLoading, links to hosts that isChatHost rejects go straight to startActivity with ACTION_VIEW. If no app handles the scheme, that call throws ActivityNotFoundException and the app crashes. I could resolve the intent first, but package-visibility rules make that check unreliable. Wrapping the call and dropping the link is simpler. It still returns true, so the WebView never loads the foreign page.

In onActivityResult for FILE_CHOOSER_REQUEST, results is a list built from the data Uri and from ClipData. Some pickers put a single pick in both places, and the page then gets the file twice. Switching to a mutable set removes the duplicate and keeps insertion order. I still need to look at how results is turned into the array passed to the file callback, to confirm it accepts a set. The camera fallback to cameraPhotoUri, used when neither data nor ClipData is present, is untouched.

startPolling launches into a fresh CoroutineScope on Dispatchers.IO. Nothing tied to the activity's lifecycle ever cancels it, only pollJob itself. If the activity is destroyed while auth is pending, the loop keeps hitting the server every 3 s and may call back into a dead activity. In onDestroy I cancel pollJob next to voiceService?.destroy() and adjust the comment in startPolling to list onDestroy among the places that cancel it. Moving the job to lifecycleScope would be another option, but it would change which dispatcher and scope the existing code relies on. A single cancel is the smaller step.

The companion VoiceService work (session counters, the failure path, playback file cleanup) is in the same spirit but needs nothing from this file. Tests should pin down the following:
- Refusing the code-200 request shows manual entry and does not request again.
- A granted answer still resumes checkAuth, and an empty answer does nothing.
- A link with an unhandled scheme does not crash.
- A picker result carrying the same Uri in data and ClipData yields one entry.
- Destroying the activity during pending auth stops further polls.